The schedule main screen's presenter declares its lifecycle type as ScheduleSearchModel, imported from an unclear package wc. It should bind to the real Android activity lifecycle events, like the other presenters, so request lifetimes are tied to the activity and the module builds consistently.

ScheduleMainPresenter extends BasePresenter with ScheduleMainContract.View and ScheduleSearchModel as the second type argument. That argument is the lifecycle event type the base presenter uses to bind requests. The import, wc.ScheduleSearchModel, has an unclear origin. Sibling presenters import the same name from model and lifecycle, and one uses ChatModel. These are the ones being moved over too, including ScheduleConflictPresenter, ScheduleSearchPresenter and ForwardDetailPressent. Their calls pass ScheduleSearchModel.DESTROY into execute, so the type is really standing in for an activity-event enum. The natural fix is to use com.trello.rxlifecycle3.android.ActivityEvent directly and not keep a local alias.

In this class I swap the import and the generic argument. I still need to check the rest of ScheduleMainPresenter, past requestScheduleList's jpaasPost call, for any reference to ScheduleSearchModel.DESTROY. Any such reference has to become ActivityEvent.DESTROY. The check that matters is that the presenter compiles against BasePresenter<…, ActivityEvent>. A test should also confirm that a schedule list request is still dropped once the activity reaches DESTROY.